Typing the pairing code for a Roku TV goes wrong in two ways. The digits can reach the TV out of order, and one press of delete acts twice. Both must stop: the TV should get the digits, the delete and any retyped digit exactly in the order the user pressed them, with one delete per press.

When notifications are turned off, the Mirror button should open this app's own notification settings page and start no mirroring service.

The phone's screen stream should answer a Range request that runs past the end of the frame with the whole JPEG, not fail.

Today the code-entry watcher sends each typed character from a fresh coroutine on the IO dispatcher. Separate launches there can run at the same time, so "1234" can arrive in any order. The existing mirror test admits this: it sorts the last six key names before comparing them. The watcher also takes the last character of the whole text rather than the characters inserted at `start` for `count`. That only works while the user types at the end of the field. The delete listener returns its result for any event, so a single press (one down and one up) runs the delete logic twice.

The Roku key helpers already run one key at a time, using a single-parallelism scope and a mutex, to keep presses in order. So the right fix is not a second ordering mechanism inside the watcher. I want typed text and remote keys to share that same queue. That means widening the scope and the lock from private to internal and sending each character under the lock on that scope. Then a delete pressed between two digits cannot overtake them. In the delete listener, anything that is not ACTION_DOWN returns false before the key code is even looked at.

The mirror test should pin the exact sequence, no longer sorted. The user types 1, 2, 3, 4, presses delete (a real down and up dispatched to the EditText), types 4 again, and taps start. For four characters the listener's rule is Up followed by the delayed key action, which the test expects to be a Backspace. So the last eight keys the TV records should be Lit_1 to Lit_4, Up, Backspace, Lit_4 and Select. A second delete pair in that list would mean the up event is still being handled.

The mirror settings action builds an ACTION_APP_NOTIFICATION_SETTINGS intent with a "package:" data URI. That settings screen expects the package name in EXTRA_APP_PACKAGE, so both branches should put it there and stop using the Uri. A new test turns notifications off through the shadow NotificationManager while POST_NOTIFICATIONS stays granted. It picks the web type, presses Mirror and clicks the positive button of the latest AlertDialog. It then checks the started activity's action and package extra, and checks that no service was started. For the tests I need KeyEvent, AlertDialog and ShadowDialog imported.

Once mirroring is running, the test should also fetch the frame on port 9599. It first waits until a plain request returns 200, then sends a Range of bytes=0-99999999. It expects Content-Range to read "bytes 0-(size-1)/size" and the body to begin with the JPEG marker FF D8. The videos server on 8989 gets the same check for a range past the file's end. The server side probably has to clamp the end of the range to the last byte. I still need to look at how both servers parse Range.

The wider suite leaks listeners, and the same effort covers that. The device list screen should remove itself from DiscoveryManager when it is destroyed. The test driver should also move the previous Home screen to DESTROYED on each launch, so that stale activities do not hear the service. I also want the footer height clamped at zero in compact mode, so it never goes negative.